HomeErxViewModel no longer builds against the current APIs of the classes it uses: the health insurance card manager, the Leanplum manager, the router, the cart and event helpers, the chat delegates, and the screen's own parameters. Several calls use accessors, argument names or signatures that those classes do not offer any more, and a few `when` blocks and callbacks no longer fit their types. The view model needs to compile again and keep its present behaviour: one-shot handling of share links, tokens and the NFC flag, the saved eGK count, and the health card disassociation popup.

The view model mixes two styles when it talks to its collaborators, and neither matches what they now expose. It reads `healthInsuranceCardManager.healthCardPreviousAssociationDate`, `healthInsuranceCards` and `numberOfEgksSavedInAccount` as properties, but the manager probably offers explicit getter and setter methods. It calls `getRepeatPrescriptionEnabled()`, `getChatEntryEnabled()` and `getErxCanAndCardMgmtFlowAbc()` on `leanplumManager`, while `isValidRoute` and `handleNfcChatState` already read `leanplumManager.repeatPrescriptionEnabled` and `chatEntryEnabled` as properties. So the Leanplum manager is property-based, and the getter calls are the ones that are wrong. The eRx scan and general flags are read from `erxState`, and `startNfcFlow`, `shareLinks` and `token` are treated as plain fields on the view model.

The cause is drift between this file and its dependencies. I will fix the call sites here and leave the collaborators alone, because the other screens that use them probably rely on their current shape. The Leanplum flags become property reads everywhere, `erxScan` comes from `leanplumManager` in both `isValidRoute` and `addErxItemsToBullyCart`, and `erxGeneral` comes from it in `addErxItemsToBullyCart`. The health card manager calls switch to its get and set methods. The NFC flag goes through `getStartNfcFlow()` and `setStartNfcFlow(false)`. Share links and the token are read through `getShareLinks()` and `getToken()` and cleared through `params?.shareLinks` and `params?.token`. The read-then-clear order stays the same, so each item is still handled only once. Because `params` is nullable, clearing does nothing when it is null. That is fine, since the getters probably return null in that case too.

Some named arguments also have to follow the callee signatures. `goToValidationPage` takes `galleryItems` and `datamatrixUrls`. I drop `autoScan = true` because the parameter seems to be gone, but I still need to check that the validation page scans automatically by default. The other renames are `erxPrescriptionsInBullyCart` for the tiered voucher call, `numberOfAddedPrescriptions` for the cart intermediate page, `isPznErx` in `CartViewState`, `color` and `iconResId` for the snackbar, and `addedItems` for the add-to-cart tracking event. `isFileTypeImage` is a property, not a function, and one of its two call sites already uses it that way.

Several points need care. `cartMetaData.lastValue()` now returns a nullable value, so I assert non-null with `!!`. That call sits inside a try with a catch on Throwable, so a missing value ends up in the existing error path instead of crashing. The `when` blocks over the delegate message types need `else -> Unit`, because those types probably have more cases now and the statement form must still be exhaustive. `onChatMessageChanged` now receives a nullable `NfcChatMessage`. It calls `handleNfcChatState` with only the message, so that function needs defaults taken from the current `chatForNfcFlowViewState`: chat state, loading and message. That way the other fields keep their values. `checkChatAvailability` gets a default of false for `isForceCall`, which probably serves other callers. The chat-closed handler still passes true.

The hashed-tokens listener calls `hashedTokensStoredAction()`, which I rename to `runOnHashedTokensStored()`. I need to confirm that this method exists in the view model and has the same meaning.

Tests should pin down the one-shot behaviour. Processing share links twice must handle the first link only once. The token must reach the validation page only once. The NFC flag must be reset before the flow starts. The stored association date must be cleared whether or not the popup is shown. The saved eGK count must fall back to 0 when loading cards fails. A test should also check that a null cart metadata value leads to the error branch instead of a crash.